In GoRunCommandTest, the version-skip case builds its argument array by hand. It copies the credentials into a larger array and then writes the two extra flags at computed indexes. This is noisy and fragile to edit. I want it built as one clear expression, with the same behaviour as now.

At the moment, the test makes `skipped` with a fully qualified `java.util.Arrays.copyOf`, growing `credentials` by 2. It then puts "-skip_version" and "-debug" at `credentials.length` and `credentials.length + 1`. The index arithmetic is easy to get wrong when someone adds or reorders a flag, because the size and the two slot writes have to stay in step. The fully qualified name also reads oddly next to the imports.

I'll concatenate a stream of `credentials` with `Stream.of("-skip_version", "-debug")` and collect it to a `String[]`. That needs `java.util.Arrays` and `java.util.stream.Stream` imports. This keeps the order as credentials first, then the two flags, so the call `CommandRun.run(store, "11.9.2", skipped)` gets the same arguments. An empty `credentials` still works. The test's existing assertions already cover it: exit code 0 and the "Connected to Client: 0100" output. No new test is needed.